The promo list screens (recents and bookmarks) have Kotlin types that claim more than the code can guarantee. The label and display name are typed as never null, but the label comes from a string lookup that may not produce a value. The empty-view hook says it may return nothing when it always returns a view. Make the types truthful, so null labels are handled by callers and not hidden.

Right now `getLabel()` and `getDisplayName()` are declared as non-null `String`. The recents and bookmarks overrides return `obtainString(R.string.recents_label)` and `obtainString(R.string.bookmarks_label)`. I expect `obtainString` is nullable, perhaps because the fragment can be detached. If so, the non-null declaration either fails to compile or hides a possible NPE. I could coerce with `?: ""`, but that would quietly show a blank label. Widening both abstract functions to `String?` is more honest, and it pushes the decision to the callers. I still need to review those callers, plus any other subclass that overrides `getDisplayName()`, because each must now accept a nullable return type.

`onCreateEmptyView` always returns the view it was given, so its return type can be non-null `View`. I should confirm that the base class in `RecyclerFragment` allows that override. The comment already requires the empty_list layout to contain a TextView with id `text`. Asserting with `!!` makes a layout that breaks this rule fail right there, with a clear error, instead of passing null along. The `PromoRenderer` already does the same for its title. A test should check that the empty view comes back with the empty-list text set. It should also check that a missing `text` view fails immediately.